The cabinet's task list filter misbehaves. Each time someone types a subject filter, it is stacked on top of the previous ones, so later searches narrow to nothing. Filtering before any task search has been run fails outright. After filtering, the list can stay on a page that no longer exists. Separately, a user can delete a message by passing any message id, even a message meant for someone else. The messages view also loads when the user has not been granted access. Filtering should apply only to the current search and start on the first page. Only a message's recipient should be able to delete it, and messages should load only for users with access.

Right now the "setTasksFilter" action calls selectTaskSearch.getWhere().add(...) with a new OR/LIKE condition on TasksTable.ITEMS.SUBJECT. That changes the stored search condition in place, so every filter the user types stays in the query. If no search has run yet, selectTaskSearch is null and the call throws. The navigator's start and count are also left alone, so a filter that returns fewer rows can leave the user on a page past the end. The message delete action builds a DoceMessage from the "message" request parameter and deletes it without checking who owns it. In the render path, messages are looked up whenever the cached action is "messages", even when accessGranted is false.

To fix the filter, I need to remember the base condition of the current search apart from the live select. I'll keep it in a field next to selectTaskSearch and set it in both places where the where clause is built: the main search setup that assigns selectOptions, and the branch that replaces the filter with one built from INITIAL_TO_UNID and the contact. Applying a filter then sets a new AND of that base condition and one subject LIKE, so each filter replaces the last one instead of adding to it. I could try to strip out the earlier LIKE from the condition tree, but rebuilding from a stored base is simpler and does not depend on how Condition holds its children. The filter branch should do nothing when there is no current search. When it does run, it sets navigator.start and navigator.count to 0 before selecting again.

For deletion, I'll compare getRemoteUser() with m.getRecipient() and delete only when they match. Otherwise the action does nothing, with no exception. I should probably check that the recipient is stored in the same form as the remote user name. The messages lookup in render gets an accessGranted check, just like buildOutlines just above it.

Tests should cover several things. Applying two different filters in a row returns what the second filter alone would return. Filtering with no prior search does not throw. Filtering from a later page goes back to the first page. A filter applied after the contact-based filter still keeps the INITIAL_TO_UNID restriction. Deleting another user's message leaves it in place, while the recipient can still delete their own. A user without access gets no "messages" attribute.